The cloud-side aspiration models do not line up with the models used for aspiration details. Rank comes out as `lowerRank` instead of `rankNum`, `rate1` comes out as `rateStr`, the history list has a different name, and the school object carries a `chance` copy of `rate`. The special-group wrapper also uses loose names for its parts. This makes it hard to trace a value from an aspiration through to what the cloud receives. I want the cloud models to use the same field names as the aspiration models, with nothing renamed or duplicated along the way, and the converters updated to match.

The converters take `SpecialInAspiration`, `EnrollmentHistory` and `SchoolInAspiration` and build `SpecialCloud`, `EnrollmentHisCloud` and `SchoolCloud`. Most fields pass through unchanged, but a few are renamed on the way. `rankNum` becomes `lowerRank` in both the special and the history object. `rate1` is parsed with `toIntOrNull` and stored as `rateStr`. `enrollmentHisList` becomes `enrollmentHisCloudList`. On the school, `chance` is filled with the same value as `rate`. `toAspiration` then wraps each school in a `SpecialGroupItem` whose parts are named `specialList` and `schoolInfo`, and each `SpecialItem` holds an `id` and a `special`.

The renames are the whole problem. Anyone reading a cloud object has to remember that `lowerRank` really holds a rank number, not a lower bound. They also have to know that `rateStr` holds an Int, not a string. `chance` is just `rate` stored twice. I am renaming the cloud model properties to the source names: `rankNum`, `rate1` and `enrollmentHisList`. I am also dropping `chance`. For the wrapper types I prefer `specialItemList`, `schoolGroupData`, `specialId` and `specialCloud`, because they say what each part holds.

The cloud models are probably shared between single-special and school-level views. So `SchoolCloud` gains the per-special fields: `id`, `spId`, `spCode`, `tuitionFee`, `limitYear`, `batchNo`, `levelName`, `specialType`, `enrollmentCode`, `subject`, the school rate fields and `jobRates`. `SpecialCloud` gains `subject`. I pass `null` for these explicitly instead of leaning on default values. That keeps the constructor honest about what a school-level row lacks, and it means a newly added field cannot be skipped by accident. I update the doc comments to match. The history converter's comment now says every field keeps its name, and the school converter's comment says which fields stay null.

Edge cases stay as they are. `rate1?.toIntOrNull()` still turns a missing or non-numeric value into null. The list maps still keep a null source list as null. In `toAspiration`, `orEmpty()` still turns a missing special list into an empty one, and `schoolId` and `specialNum` still default to empty strings. The change does alter behavior for anyone who read `chance`: that value is gone, so those readers must switch to `rate`.

Other files need to follow. The cloud model classes and `SpecialGroupItem`/`SpecialItem` need the new property names. Every reader of `lowerRank`, `rateStr`, `enrollmentHisCloudList`, `chance`, `schoolInfo` and `special` needs to be found and updated. If these types are serialized, I still need to check any JSON name annotations. A test should build a sample aspiration detail and convert it. It should check that `rankNum`, `rate1` (numeric and non-numeric) and the history list come through. It should check that the school-only fields are null and that each special item's `specialId` matches its source id.